Many chat tests open with the same three-line setup: a fresh app node, Dora (11) logged in, and Ann (12) added as a member. The repetition is noisy and easy to let drift between tests. I want this common "Dora with Ann" starting state defined in one place and reused by every test that needs it, with each test behaving exactly as before.

In this file, both notification-tap tests start by calling PrivateChatTest.freshAppNode, then logIn for Dora with id "11", then addUser for Ann with id "12". The same block, with the same ids, names and emails, appears in BlockReportTest, GroupChatTest, ChatHubTest, ChatPhotoTest and PrivateChatTest. The duplication is the only problem here; nothing is broken. I'll add one public static helper on PrivateChatTest, next to freshAppNode, logIn and addUser. It runs those three calls in the same order and returns the app reference, so callers still get the DatabaseReference they use later.

I'm keeping this as a helper that each test calls, not shared setup in a base class or a @Before method. The tests still call run.launch() on their own and add extra users on top, such as Cy in GroupChatTest. The helper must declare throws Exception like the test methods that call it, and the call order must stay the same, because logIn writes preferences. No new test is needed. The existing tests must still pass unchanged, which shows the setup is equivalent.